The "n / total" counter on the player shows the wrong position. On the first track of three it reads "2 / 3" instead of "1 / 3". That misleads anyone tracking their place in the queue. It should show the playing song's 1-based place in the list, both when the player opens and after the service advances to another track.

In MyServiceBackPlay, the runnable that refreshes MainPlayerActivity's views after a track change sets tvSerialTotal to (index + 2) over songsList.size(). MainPlayerActivity does the same with currentSongIndex + 2 when it first loads. I think the +2 was there to make up for the callers storing "song_positions" as position - 1. HomeActivity and SelectedSongListArtistActivity did that, so the player started one row early and the display added back the missing one plus one. Those callers now store the tapped position directly, so the index is the real 0-based index and the counter should be index + 1. I could keep the offset and adjust the stored value instead, but that would keep two wrong numbers cancelling each other out.

The service and the activity have to change together, or the counter would jump when the next track starts. Tests should check that the counter reads "1 / 3" after playing index 0 and "2 / 3" after pressing next. Tapping the second all-songs row should also show "2 / 3" with that row's title.